The album grid adapter is hard to read and maintain because its Glide import and the item fields it uses have meaningless short names. The adapter imports `j_2` and reads `item.c` and `item.f`, and even its own comment calls the selection flag `item.f`. The adapter should name the disk cache strategy type and the item's uri and selected fields plainly. Behaviour must not change, so the grid loads and checks items exactly as it does now.

AlbumAdapter.convert loads each Item's image through GlideLoader with a disk cache strategy taken from `j_2`, a fixed override size, a placeholder and a rounded-corner transform. It then sets the check box from `item.f` and registers the check view for child clicks. `item.c` is the image source and `item.f` is the selection state, but the names say neither. I will point the import at `com.bumptech.glide.load.engine.DiskCacheStrategy` and use its constant `b`. The constant keeps its current short name because I am not sure which strategy it is and guessing would be risky. The other adapter and the fragment that import the same type get the same treatment. The comment is updated to match the new field name.

Reading `item.uri` and `item.selected` only works if Item itself exposes those fields. Every other reader of `c` and `f`, such as whatever toggles selection from the child click listener, probably needs updating as well. The check is whether the project builds and the album grid still loads images and shows and toggles selection as it does now.